Tests that wait on Backend.await for images to appear, such as the new business listing tests with logo and banner pictures, can spin until the 15-second limit and fail. Picasso's results never arrive while the main looper only runs what is already due. The helper should let delayed work run so that image-dependent conditions become true.

Backend.await polls a Callable until it returns true or until 15000 ms of wall-clock time have passed. On each pass it calls idle() on the shadow of the main looper. That only runs messages that are already due on the looper's clock, and nothing moves that clock forward. Picasso's dispatcher batches its results and posts them to the main thread with a delay measured on that clock. Under Robolectric's paused looper, those posts never come due, so an ImageView waiting on Picasso never receives its bitmap and the wait runs out.

The fix is for each pass to advance the looper clock a little, using idleFor with a short Duration of 25 ms. Delayed batches then get delivered within a few iterations. I prefer this to reaching into Picasso or running the whole queue at once, because a small step keeps timing-sensitive posts in order and still stops as soon as the condition holds. The comment should explain why the clock has to move, and java.time.Duration needs importing. A test should pin down that a picked logo or cropped banner actually shows up in its view within the wait. The spinner wait in the listing helper should probably still pass unchanged.